The job list screen, with its category filter popup and pull-to-refresh list, talks to the refresh layout and popup libraries through opaque names such as a, b, c, f_2, h, j, b_2 and e_2. These do not match the public API that SmartRefreshLayout and BasePopup document, so the screen is hard to read and probably does not build cleanly against those dependencies. The code should use the libraries' documented listener, finish and popup-builder calls, matching the other list screens. Refresh, paging, the category popup and the selected filter must behave exactly as they do now.

Today the fragment implements an interface named h and overrides a(f_2) and b(f_2) as its pull-down and load-more callbacks. It registers itself with refreshLayout.a(this) and ends loading states with calls like c(false), b(false), d() and e(false). The category popup is built through QuickPopupBuilder.a(context), a config object of type j with boolean and gravity setters named e, b, a and c, animations from b_2.a() with constants e_2.v and e_2.w, and it is shown with c(llJobClass) and closed with a(). None of this says what it does, and the names probably do not resolve against the published library API. The other list screens, HomeFragment, MessageFragment and JobClassActivity, need the same move to OnRefreshLoadMoreListener and RefreshLayout, so I am doing this screen in the same way.

For the refresh layout the mapping follows from how each call is used. The interface h becomes OnRefreshLoadMoreListener, and f_2 becomes RefreshLayout. Registration becomes setOnRefreshLoadMoreListener. The two callbacks become onRefresh and onLoadMore, and they still pass className and typeFlag, so a refresh or a next page keeps the current filter. In showEmpty, c(false) becomes finishRefresh(false). In showError, b(false) becomes finishLoadMore(false). In showRetry, d() becomes finishLoadMoreWithNoMoreData. In stopRefresh, c() and e(false) become finishRefresh and setNoMoreData(false). The fragment's own a() and b() loading hooks keep their names, because they implement the view contract declared elsewhere. Only their bodies change, to finishLoadMore and finishRefresh. The null checks on refreshLayout stay, since callbacks can still arrive after unbind.

The popup is where a wrong mapping would quietly change behaviour, so I match each setter by position and argument. The j config becomes QuickPopupConfig. e(false) becomes blurBackground(false). b(true) becomes alignBackground(true). a(true) becomes outSideDismiss(true). a(Gravity.TOP) becomes alignBackgroundGravity. c(Gravity.BOTTOM) becomes gravity. The animation builders come from AnimationHelper.asAnimation, slide in with TranslationConfig.FROM_TOP and slide out with TO_TOP. The casts to AnimationHelper.AnimationBuilder stay for toShow and toDismiss. Then contentView, config, build, showPopupWindow(llJobClass), setOnDismissListener with BasePopupWindow.OnDismissListener, findViewById for lb_pop and dismiss replace their single-letter forms.

I thought about building the popup from a fresh fluent chain. I am keeping the existing structure with renamed calls instead, so each step stays traceable to the old one and the try block around the LabelsView lookup still logs and shows the popup without labels if lb_pop is missing.

The Dagger call changes from injectFragment(this) to inject(this). I still need to check that JobListComponent declares inject for this fragment, or the build breaks there. The JobListView interface also needs a look, to confirm a() and b() are still what it declares. The sibling screens need their matching edits: MessageFragment switches from mPresenter to presenter, and HomeFragment's banner moves from setDelayTime to setLoopTime.

A test should check a few things. Pull-down calls loadJobList(true, className, typeFlag) and load-more calls it with false and the same filter. showRetry leaves the list in the no-more-data state, and stopRefresh clears it. Opening the category popup anchors it to llJobClass and highlights the previous pick. Tapping a label updates tvType and reloads from the first page. Dismissing, by outside tap or after a pick, restores the down-arrow icon.